The warehouse share card needs its rendered picture saved somewhere before it can be handed to the share menu. Today the app has no agreed folder for share images. It needs one stable location under the app's files directory, kept apart from clipped and cached images.

AppFlags builds every storage path once, in its static initializer, most of them from the app's files directory. That covers IMAGE_CACHE_DIR ("imagecache"), imageSaveDir ("clip"), the web icon database and the weex bundles. Nothing is reserved for share pictures. The share card could reuse imageSaveDir, but "clip" holds clipped images, and mixing share files in would make cleanup of either set risky. So I'm adding a separate public static final sharePath next to imageSaveDir, set to files plus File.separator plus "share", the same way the others are built.

This only defines the path string. The static block shown doesn't create the directory, so the code that writes the card image probably has to create it. That code also probably needs to run the write through ThreadPool's background helpers and hand the result to ShareMenuPopWindow, and both of those still need a look. A test should pin that sharePath sits under the files directory and is not the same as imageSaveDir or IMAGE_CACHE_DIR.